The rent details binding calls its framework helpers through single-letter names (`T()`, `i(...)`, `j()`, `TextViewBindingAdapter.g(...)`). From those names alone, nobody can tell what a rebind request, a property notification, an observable read or a text update looks like. The sibling binding classes are moving to the readable data-binding method names, and this class should match them. Every view should still receive the same values under the same dirty-flag conditions. The goal is code that can be reviewed and debugged without guessing what each call does, with no change in behaviour.

Right now this binding works, but its calls are opaque. `invalidateAll` sets `mDirtyFlags` to 64L and then calls `T()`. The two setters OR in 0x10L and 0x20L, then call `i(4)` or `i(44)` followed by `super.T()`. `executeBindings` reads the text and divider colours through `.j()` on the observables and pushes nine strings through `TextViewBindingAdapter.g(...)`. The meaning of those short names is unclear from the names themselves. I can only infer it from the structure around them and from the comments, such as the one saying a full pass refreshes everything.

I want each call to carry the descriptive name of the data-binding operation it performs. `T()` becomes `requestRebind()`, and `i(n)` becomes `notifyPropertyChanged(n)`. The observable reads become `get()`, and the text adapter call becomes `TextViewBindingAdapter.setText`. The other binding classes being updated alongside this one use exactly these names. `SynopsisSheetBinding` goes further and renames its overrides to `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. Doing the same here keeps one vocabulary across the bindings.

I am keeping this to a rename and nothing more. It would be tempting to collapse the repeated `setText` calls or to change the masks while I am in here, but that would mix a behavioural change into a readability one. So the dirty-flag values stay as they are: 64L, 0x10L and 0x20L in the setters, and 0x61, 0x62 and 0x64 in the bind pass. The property ids 4 and 44 also stay. I also keep the distinction between the plain `requestRebind()` in `invalidateAll` and `super.requestRebind()` in the setters, exactly as the current code makes it with `T()` and `super.T()`.

The main risk is resolution. The superclass chain above `RentDetailsBinding3` and the adapter class must really expose `requestRebind`, `notifyPropertyChanged`, `get` and `setText` with matching signatures. Otherwise the calls will not compile. Worse, an overload could resolve to a different method. I still need to confirm this across the base classes. I should also check for any leftover references to the old names in code not yet converted. The view-to-value pairing is another thing to protect. `titleText` gets the booking id and `noteText` gets the header title, and both look crossed. I must copy each pair exactly rather than "fix" them in passing, because the goal is identical output. The colour reads keep their null checks, so the defaults when an observable is absent do not change.

Other bindings are moving in step. In `MovieSynopsisOptionBinding` and `CreditsHistoryItemBinding`, `a0(root)` becomes `setRootTag(root)`. `CreditsHistoryItemBinding` also gains a `setCreditsItem` override that delegates to `setItem`. `PaymentTokenBinding` keeps refreshing its included timeline binding before requesting a rebind. If this class has further short-named calls outside these regions, they should be converted the same way.

A test should pin down that nothing observable changes. Setting the view model and then executing pending bindings should fill each of the nine text views with the same field as before. It should also apply the section title from the observable text. Setting the view model should notify property id 44, and the other setter should notify id 4. After `invalidateAll`, the click listener should be attached.